Decoding an event from another terminal rebuilds whatever classes the incoming bytes name. Decoding should accept only the kinds of objects the terminals actually send, and refuse anything else. A store status change with ordinary exchange rates must still arrive intact.

Right now the event decoder wraps the bytes in a plain ObjectInputStream, reads the eventID int, calls readHeader and switches on the ID. Nothing limits which classes that stream creates, so any serializable type named in the payload gets built. I want an allow-list on that one stream. Setting an ObjectInputFilter made with ObjectInputFilter.Config.createFilter is simpler than subclassing ObjectInputStream and overriding resolveClass. The list covers the types I believe the terminals send: Number, Integer, Long, Boolean, Object, Date, Vector, Hashtable, Map$Entry and TreeMap. It ends in !* so every other class is rejected.

Class names match exactly, so a subclass such as BigDecimal is refused even though Number is allowed. I still need to check that every field written by the encoder and by readHeader falls inside this list. A rejected class makes the stream throw. The test expects null from decode in that case, so the existing exception handling probably already does this, but I need to confirm it. The test should round-trip a StoreStatusChange with String rates unchanged, then get null once a rate is a BigDecimal.